The code rounds positions and draws random numbers through a mix of in-house helper classes: several MathUtil and RandomUtils classes in different packages, plus oddly named ones. We want all of it on libGDX's MathUtils instead, so one well-known utility is used everywhere and the duplicate helpers can eventually go.

ReturnPuck builds holeX and holeY by rounding position.x and position.y through util.MathUtil.round and narrowing the result to short. Coordinate, which ReturnPuck already uses, rounds gridX and gridY the same way through a different MathUtil in util.math. Sibling classes use yet other helpers. Switching this file to com.badlogic.gdx.math.MathUtils.round keeps the intent and leaves the short cast in place. As the existing comment says, values outside -32768..32767 still wrap. MathUtils.round is probably floor-based (x + 0.5), so negative halves round up. Whether that matches util.MathUtil.round needs a look.

Beyond this file, the same swap has to happen across the project. In most places it is round for round and random for random. Where toInt was used, it becomes MathUtils.floor. I need to check that toInt truncated toward zero rather than flooring, because negative hole coordinates or a slightly negative remaining time in CountDownPanel would then land one lower. MathUtils.random(a, b) is inclusive at both ends, which the old bounds should be compared against. A test should fix ReturnPuck's rounding at .5 and negative halves, and its wrap past 32767.